Showing some dialogs through DialogUtils can crash the app. After the dialog is shown, its message view is looked up and centred, but that view is sometimes absent, which causes a null pointer crash. Such dialogs should simply appear without centring instead of crashing.

In both places in DialogUtils, after show(), the code calls dialog.findViewById(android.R.id.message) and immediately calls setGravity(Gravity.CENTER) on the result. findViewById returns null when the dialog has no view with that id. That probably happens when the dialog is built without a message, or with a custom view that replaces the standard layout. The gravity call then throws. Centring the text is purely cosmetic, so skipping it when the view is missing is the right fallback. Failing loudly or building a message view by hand would both be worse.

The fix is a plain null guard around setGravity at each of the two sites. The existing comment about looking the view up after show() still applies, and the button colouring in the second method stays as it is. I'm not guarding confirmBtnText here. That button is probably always present for these dialogs, but it is worth a look. A test should show a dialog with no message through each helper and check that nothing throws. It should also show a dialog with a message and check that the message is still centred.